On the word review screen, the add/remove new-word button can act on outdated knowledge of whether the word is already saved, so it may add or delete the wrong way. Example-sentence highlighting also breaks for words containing regex characters, on both the review and detail screens. Both should behave correctly.

When mWordAdd is clicked, the handler branches on the wordExist field. That value was computed earlier, probably when the entity was bound. If the word is added or removed elsewhere, for example via sync or the detail screen, the toggle decides on stale state. Re-reading dbAdapter from NewWordDbAdapter.getInstance() and refreshing wordExist with wordExist(entity.word) right before branching ties the decision to current storage. What happens after the toast, including how the field is updated, still needs a look.

For highlighting, both fragments compile the lowercased word directly as a regex. A word like "+1" throws, and the catch leaves the text plain. Metacharacters that compile, such as ".", match the wrong spans. Wrapping the word in Pattern.quote keeps the existing Matcher-based SpannableUtils.setTextForeground path intact, so I prefer it over hand-escaping or a manual indexOf loop. The comments in both places need updating. Tests should cover words with "+", "." and "?" being highlighted literally and case-insensitively, and the toggle reflecting the database after an external change.